In the roll-call grouping screen, the maximum number of groups always equals the number of signed-in students. When vice screens are connected, the limit, and the count the picker starts at, should follow the number of vice screens instead. The group picker's bounds and the group list sent to students should then match the available screens.

In StudentGroupReadyFragment, setMaxGroupNum takes a num argument but ignores it and assigns mStudentCount to mMaxGroupNum. It still clamps 0 up to 1. So any caller that passes a different limit, probably the vice-screen count, is silently overridden. The comment says the maximum comes from the student count, which describes the bug rather than the intent. The fix is to assign num and keep the minimum of 1. I also update the comment so it says the limit comes from the value passed in. I should still check every caller of setMaxGroupNum, since each one now really controls the limit.

The RollCallJobsTest expectations are tied to the student count: one minus click gives "1", and two plus clicks cap at "2". I rewrite them relative to GroupHelper.viceCount. Pressing minus once from the start gives viceCount − 1, which pins that the count starts at the vice-screen number. Two plus clicks stop at viceCount, which pins the upper bound. The test then presses minus once more before starting, so the chosen count is viceCount − 1. The existing check that assign_group carries two groups stays, which probably assumes the test setup has three vice screens.